The in-app web view screen has three bugs. The loading indicator disappears as soon as it is shown. The share path and title passed in by the caller are never read. A share failure can crash the app when the error message lacks the expected "错误信息：" marker. All three should behave correctly.

In `loading(boolean isLoading)`, `cancelLoading()` is called unconditionally after the `if`. So every `showLoading()` is undone straight away, and the spinner never stays visible. Making `cancelLoading()` the else branch gives the intended toggle. In `onCreate`, `url` is read from the intent under `WEB_URL`, but `path` and `sharetitle` are never assigned from `PATH` and `SHARETITLE`. The share flow then probably works with null values. I'll read both extras next to the URL. I still need to check that those fields and constants exist and where sharing uses them.

The `onError` callback for `SHARE_MEDIA` does `throwable.getMessage().split("错误信息：")[1]`. That throws a NullPointerException when the message is null, and an ArrayIndexOutOfBoundsException when the marker is missing. I'll fall back to `throwable.toString()` when the message is null. Then I'll use `indexOf` to show the text after the marker, or the whole message if the marker is absent. A test should cover three cases: a null message, a message without the marker, and a message with the marker, which should show only the text after it.